Duplicate detection for error codes is broken. Every global map is keyed by the numeric error code, so the name and message-key maps never report real collisions. Each property's registry should be keyed by that property, so duplicate names, message keys and codes are each reported correctly.

Right now addToGlobal always puts into the given map under errCode.errorCode, whichever map it is handed. The propName argument and the log message suggest one map per property, but the key never changes. A map such as ERRORNAMES therefore holds entries by number. Its "same name" warning really fires on a repeated number, and a repeated name goes unreported. Per the method's comment, uniqueness is only logged, never enforced, and that stays the same.

I'll choose the key from the map's identity. For ERRORNAMES it is errorName, for ERRORMSGKEYS it is errorMsgKey, and for anything else it is the boxed errorCode. Name and message key may be null, and an entry keyed by null would make every null collide, so I skip registration when the key is null. Comparing map identity is a bit crude. Passing the key in from callers would be cleaner, but it would mean touching every call site. Tests should check that two codes sharing a name log the warning, that distinct names with equal codes do not warn in ERRORNAMES, and that null names are ignored.